The CIM port numbers 5988 and 5989 are typed out as bare literals in several presentation and ping classes. We want every caller to take these ports from one shared definition, so the values cannot drift apart and are easy to find or change later.

In LayoutPresentation, the PropertyObject that queries CIM_OperatingSystem in root/cimv2 for the target's OS name is built with a hardcoded 5988. The same literal appears in the Presentation base class's port field and in several OSPresentation constructors. mxPingWBEMClass uses 5989. Nothing ties these numbers together, and nothing shows which is the non-SSL port and which is the SSL one.

XMLConnection is the connection class, so it is the natural place for named constants for both ports. I'll reference XMLConnection.NON_SSL_PORT here and add the import. I could have reused the inherited port field instead, but subclasses could reassign it. A static constant keeps the meaning fixed. The value passed stays 5988, so the query behaves as before, and the comment mentioning port 5988 stays accurate. The other files need the same swap, with SSL_PORT in mxPingWBEMClass. A test only needs to check that the constants still equal 5988 and 5989.